Tests of the app against the stub shop server have no way to put orders on record for a logged-in user. Without existing orders, the "my orders" list, the per-status order counters and the order details screen cannot be checked. Test setup needs to place real orders through the server's API, the way the app itself would, and know each order's number.

The test helper class already starts the stub server, logs users in and has a post helper for API calls. It has no plain GET call, though, and nothing that creates an order. An order needs an address id, which belongs to the user, so I first have to read the user's addresses. I'll add a get helper that opens the API URL on 127.0.0.1 at ShopServer.PORT and parses the body as a JSONObject. Any failure becomes an AssertionError, so a broken setup fails loudly.

The order helper reads the user token from the "user_info" shared preferences through Utils.getUserToken. It takes the first address's Id and posts Order/Add with fixed delivery and invoice fields. The goods are passed in as a JSON array string. It returns Result.OrderNumber. If the user has no address, the array lookup throws JSONException, which again becomes an AssertionError. The new order tests should pin down newest-first listing, status filtering after the server reviews an order, and the details screen showing the order number.